Common helper methods are split between CommonUtils2 and a thin CommonUtils subclass that adds night-mode checks. Callers pick between the two more or less at random. We want one utility class that callers use throughout, so there is a single obvious place for these helpers.

Today CommonUtils extends CommonUtils2 and adds night-mode checks. Call sites such as SharePlatformsDialogActivity go straight to CommonUtils2 for isDarkMode and hasParseException. Having two names for the same family of helpers is confusing, and the inheritance serves no real purpose. My plan is to fold everything into CommonUtils as a standalone class with no superclass. That means the static members currently inherited from CommonUtils2 move into it directly, for example castTo, getDensity and the TYPE_ and PROP_ constants.

I could instead leave CommonUtils2 in place and only fix imports. That keeps the confusing split, so I am merging. Every caller then has to switch from CommonUtils2 to CommonUtils. In this file that covers the import, the isDarkMode background check and the hasParseException guard in the intent check. The same switch is needed in AppManagerFragment, AbstractRpkLoaderActivity, ActivityStackManager and probably other callers. Behaviour should stay identical. A compile check with no remaining CommonUtils2 references, plus the dark-mode and null or malformed intent paths, should pin it down.